The recharge screen identifies its server actions by bare numbers: 24001 for the SDK order string, 24002 for the web pay URL, and 83000 for the UnionPay endpoint. These numbers are used both to build request URLs and to route responses in onConectOver. Other screens across the app do the same thing with other numbers. Nothing ties a number to its meaning, and nothing checks that a request ID matches the branch that handles its response. We want these call sites to refer to the actions through named definitions, so the code is readable and a mistyped ID is less likely. Behaviour must stay exactly the same.

Today PayRechargeFragment passes raw integers in three ways. It calls ZwyDefine.getUrl with 24001, 24002 and 83000 to get endpoint URLs. It passes 24001 or 24002 again as the type argument of NetDataDecode.loadDataPost. It then compares the type in onConectOver against those same literals. That one number is the only link between request and response, and it is typed out by hand at each site. A comment inside onConectOver tries to explain which number means what, which shows that the number alone says nothing.

I want to use named constants on ZwyDefine: CHARGE_TRUE for 24001, CHARGE_TRUE_WEB for 24002 and UPPAY for 83000. The same sweep touches other screens, such as TOTAL_MONEY, GIVE and STORE_BESPEAK_TIME. I put the constants in ZwyDefine rather than in each fragment because getUrl already lives there and takes these IDs. Several fragments, such as MineFragment, PayGiveFragment and HomePageNewMainFragment, share IDs like TOTAL_MONEY, so one home keeps them consistent. An enum would be tidier, but getUrl and loadDataPost take ints, and changing those signatures would touch every caller. Int constants fit the existing API.

The edge case is correctness of values. Each constant must equal the literal it replaces, or requests will hit the wrong endpoint or responses will fall through the if/else chain without being handled. I also have to use the same constant for getUrl, for loadDataPost, and in the matching onConectOver branch. The UnionPay path only uses UPPAY for the URL. Its tn response is routed elsewhere, with 100 per the comment, so I am leaving that untouched here. The comment still names the raw numbers, which remain accurate, though it could be updated to name the constants.

Before relying on ZwyDefine, I need to check that it declares each constant with the matching value. It is also worth a grep for any remaining bare IDs in the files not shown. A test should assert the constant values, for example that CHARGE_TRUE is 24001, CHARGE_TRUE_WEB is 24002 and UPPAY is 83000. It should also check that getUrl returns the same URL for each constant as it does for its former literal. That pins down that nothing changes at runtime.